Unity module registration cannot find out which lock the module is fitted to. There is no way to read the host lock's product id and type from the module, so that information cannot be checked or sent to the cloud during registration. This needs adding.

The generic connection class in the Bluetooth manager already offers optional capabilities as open methods with a failing default. setOutputConfig, for example, returns Single.error with UnsupportedOperationException saying the peripheral has no I/O outputs. Nothing on it asks a Unity module about its host lock. Lock already reaches connection methods through withConnection, and its new sendGetUnityHostLockInfo will call this via a method reference. So the connection needs a getUnityHostLockInfo that returns Single<UnityHostLockInfo>.

I'm adding it the same way as the other optional calls: an open method whose default fails with UnsupportedOperationException naming the peripheral as having no Unity module. That keeps every existing connection subclass compiling. Only the Unity-capable connection overrides it, probably in a file I still need to check. Callers get an error from the Single, not a crash.

A test should pin down two things. A connection that does not override the method emits UnsupportedOperationException. On a Unity connection, the lock's sendGetUnityHostLockInfo passes through whatever info the override returns.